The click listeners in the audio UI still null-check their captured values with calls to `se.h_2.f(name, value)`. That helper has an unclear name and takes the argument name first and the value second, so a reader can't tell at a glance what it does. I'd like these checks to use the standard Kotlin runtime null-parameter check, matching the rest of the codebase, so the intent is obvious and behaviour stays the same.

In `HolderClickListener.onClick`, each branch casts `target`, `holder` and `item` to the adapter, view holder and item types. Today it passes each one to `se.h_2.f` with a label such as "this$0", "$holder" or "$item". Given how the call is used, it is probably a not-null assertion that throws with that label. The audio branch and the video-history branch each make three of these calls. I plan to swap every call for `Intrinsics.checkNotNullParameter(value, label)` and add the `kotlin.jvm.internal.Intrinsics` import. The argument order flips: value first, then label. The label strings stay exactly the same so that any failure message reads as before. I am making the same substitution in the sibling listeners, dispatchers and lambda classes, and the `se.h_2.l(name)` uninitialized-property throws become `Intrinsics.throwUninitializedPropertyAccessException`.

I am not wrapping `se.h_2` or adding a local helper. Using the stock Kotlin intrinsic removes the unclear indirection, and it is the call readers already recognise. The rest of the click handling stays as it is, including the adapter-position read at click time (which may be -1 when the holder is unbound) and the video menu that is created once per adapter. I still need to check whether `se.h_2.f` has other callers or different semantics before dropping it anywhere else. A test should pin down that each branch still runs normally with non-null arguments, and that a null in any of the three slots throws with the same label.